When a jobseeker abandons activation on the phone-number step, the app only resets its local activation state. The back end is never told that the QR code scanned just before has been given up, so that code stays open on the server. Abandoning should also abort that code on the back end, and still reset the activation, so that the next start begins at the introduction. This keeps server and device consistent and stops a dropped activation from leaving a live code behind.

Today ActivationRootFragment registers ActivationBusCallback with kind 2 on AbandonActivationLiveDataBus. When the abandonment is posted, that callback fetches root.context, returning early if it is null, and launches a bare CoroutineScope(Dispatchers.Main) that calls ActivationManagerImpl.restartActivation(). The root fragment knows nothing about the scanned JWT, so it cannot tell the back end which code to abort. The post also arrives as the activity finishes, which is probably when the fragment is being torn down, so the null-context early return may skip the reset.

The phone-number step is the screen the user abandons from, and it probably has access to what the QR step produced. So I am moving the subscription there: PhoneNumberFragment's observers map gets AbandonActivationLiveDataBus paired with a new AbandonActivationCallback. That callback can abort the code on the back end and then reset the activation. The kind 2 branch, the ActivationManagerImpl and coroutine imports, the bus entry in busCallbacks and its import in the root fragment all go, and the header comment and the busCallbacks comment lose their mention of kind 2. Putting the abort inside kind 2 instead would mean threading the JWT up into the root fragment for one event.

The work now finishes after the activity does, so the test cannot assert it straight away. abandoningOnThePhoneNumberStepStartsTheNextActivationFromTheIntroduction should keep the issued code, wait until backend.abortedJwts contains it, and wait for UserData.getStringI to become null, which is cleared after the wallet state. Then it checks WalletState.EMPTY and that a fresh start lands on IntroductionFragment.